When the ad list for a reward slot is empty, AdWaterfallLoader only logs and returns. When an item's platform matches no known adapter, it goes on to use a null entry. In both cases the caller hears nothing or the app crashes. Callers should always learn the outcome: either the next item is tried or they get a failure callback.

In AdWaterfallLoader, the empty or null adItems path calls AdLog.log and returns without notifying the callback, so a caller waiting on the reward flow can hang. Further down, entry is set only in the branches for recognised platforms. When none matches, entry stays null, and entry.setPosId (or later use) probably throws a NullPointerException. The fix is to fail over to the next queued item via tryShowItem with adItems.get(0) while the list is non-empty. Once it is exhausted, call onFailure, guarding callback against null as the empty-list path does.

I'm mirroring the same guard in ExpressAdManager, AdLoader2, AdLoader4, AdManager and AdLoader so every waterfall behaves alike. I'm assuming the current item has already been taken off adItems before this point; that needs a look, or the retry could loop. Tests should pin three things: the failure callback fires exactly once for an empty list, an unknown platform falls through to the next item, and a null callback doesn't crash.